When a bank card number is rejected, the bank account presenter looks up the warning text itself through the application-wide resources object. That is the only reason it depends on the application class. The presenter should just say which message to show and let the screen resolve and display it. The rejection rule and the message stay the same.

Right now checkValidity matches the card number against sixteen to nineteen digits. On a mismatch it calls BaseApplication.getAppResources().getString(R.string.tips_invalid_card), passes the resulting String to mView.showShortToast and returns. Otherwise it goes on to mModel.saveBankAccount. The BaseApplication import exists only for that lookup. The view is an Android component that already has a context, so it is the natural place to turn a resource id into text. I'll pass R.string.tips_invalid_card directly and drop the import. The doc comment adds nothing beyond the regex, so it goes too.

This depends on the view accepting a string resource id in showShortToast. I need to check that an int overload exists on the base view. If it doesn't, I have to add one, and make sure it doesn't clash with the String version. The regex and the early return stay exactly as they are. A test should pin this down. A fifteen-digit number or one containing letters should show the tips_invalid_card message and never reach saveBankAccount. Numbers of exactly sixteen and nineteen digits should proceed to the save.